When a launch is pending, the scanner screen waits one second and then runs a step that nobody can identify, because it is an opaque runnable reference. After that delay it should plainly check Bluetooth permissions and start locating devices. This keeps the scanning flow readable and easy to verify.

Right now, if pendingLaunch is set, the activity clears the flag and posts d_2(this) to a main-looper Handler with a 1000 ms delay. d_2 is imported from androidx.activity, and its name tells me nothing. The intent of a pending launch is probably to resume scanning once the screen is ready. I want the delayed action to call bluetoothScanner.checkPermissionsAndLocate() directly. I'll keep the flag reset, the delay and the main-looper handler as they are. The import of d_2 then goes away.

I'm choosing an inline lambda over a named Runnable class like the SelectDateRunnable used elsewhere. This is a single call site that only needs the activity's scanner, so a class would add indirection for nothing. The same kind of cleanup replaces d_2 references in the scheduler and exposure code, so the pattern matches. A test should pin two cases. With pendingLaunch true, advancing the main looper by 1000 ms invokes checkPermissionsAndLocate exactly once and leaves the flag false. With it false, nothing is posted. Whether the posted callback can run after the activity is gone still needs a look.